The timeline tab, and the separate fasting timeline screen, do not work today. The app component does not know how to inject either fragment, and it cannot build their view models, so opening them fails to wire up. A user should be able to open the timeline and see their stored days, newest first, with windows, notes and weights. They should be able to edit and delete weights and undo a deletion. The fasting timeline screen should also open without error. Both screens need to get their view model factory the same way the stats and dashboard screens already do.

The hand-written component builds the map of fragment injectors by hand. DashboardFragment, StatsFragment and WeightFragment each have an entry, and each entry's factory sets `fragment.viewModelFactory = getViewModelFactory()`. The view model map built for `ViewModelFactory` works the same way: it pairs view model classes with providers that build them from repositories and the preference store. TimelineFragment and FastingTimelineFragment have no entry in the injector map, and neither timeline view model has an entry in the view model map. So injection has nothing to supply, and `viewModels { viewModelFactory }` in the fragment would fail to find a provider.

The fragment is also moving off its old `getViewModelFactory()` call and onto a `viewModelFactory` field. The new `app.fasting.tracker.timeline.TimelineViewModel` takes the app, a `TimelineRepository`, a `WeightRepository`, a `WindowRepository`, the `FastingManager` and the `PreferenceStore`. That fixes what its provider must pass. I build it as the neighbouring entries do: `appProvider`, `timelineRepositoryProvider`, `windowRepositoryProvider` and `fastingManagerProvider`, plus a fresh `WeightRepository` over `databaseComponent.getWeightDao()`. The stats entry already constructs its `WeightRepository` inline that way, so I follow it rather than add a new scoped provider. Whether that repository should be shared is worth a look later, but that is not this change.

Two classes are called `TimelineViewModel`, one in `app.fasting.tracker.timeline` and one in `app.fasting.timeline`. I import the tracker one and write the other fully qualified. That keeps both map keys distinct and unambiguous. The second takes only the application. I assume that is its whole constructor, but I should check it before building.

For the injectors, I could reuse StatsFragment's factory type. The map entries are keyed by fragment class and typed on it, though, so I add two small factories, `TimelineComponentFactory` and `FastingHistoryComponentFactory`. They mirror the stats one: each rejects a null instance through `Objects.requireNonNull` and returns an injector that sets `viewModelFactory`. The map refers to `TimelineProvider` and `FastingHistoryProvider` instances, just as it refers to `ChartProvider` and `FastingStateProvider`. Those provider classes have to exist and hand back the new factories, so they belong in the same change if they are not already there. Both fragments must also expose a writable `viewModelFactory` field that the injector can assign.

Other files move at the same time. `SelectDateLambda` now takes the `TimelineFragment` itself, as `SubmitTimelineListLambda` already did. They reach `viewModel` and `setTimelineList` directly, which is why the fragment's `viewModel` is no longer private. The list type changes from `TimelineItem` to `TimelineEntry`. None of this touches the component beyond the imports, but it all has to compile together.

A test should check that injecting a `TimelineFragment` sets a non-null `viewModelFactory`. It should also check that the factory creates the tracker `TimelineViewModel` with the expected repositories. It should confirm that `create` throws when given a null fragment, the same way the stats factory does. The same checks should cover `FastingTimelineFragment` and the `app.fasting.timeline.TimelineViewModel`. Existing entries such as the stats view model should still resolve, so that adding the two map keys does not shadow either `TimelineViewModel` class.